The lucky ticket chooser for Glücksspirale can crash when the user leaves the screen or rotates the device while saved tickets are still loading. Each ticket's background load asks the fragment for its activity, and once the fragment is detached that lookup fails. Loading should finish without crashing no matter when the user navigates away.

Right now, for every row in the cursor, I start an AsyncTask whose doInBackground calls getActivity().getContentResolver() to query LottoStorage.GlucksspiraleTickets by id. That call runs later, on a worker thread, and by then the fragment may be detached, so getActivity() returns null and the task throws. It is also odd to touch fragment state from a background thread at all. The fix is to get the ContentResolver once, on the main thread, right before the loop starts, and have each task capture it. A resolver is tied to the application context rather than to the activity's lifecycle, so holding it in the tasks is fine, and I only look it up once instead of once per ticket.

The same risk probably exists in onPostExecute if it touches the fragment's views or activity. That still needs a look, but it is outside this fix. A test should start loading several tickets, detach the fragment before the tasks finish, and check that nothing throws.